Start-menu shortcuts built for Java programs ignore the "use Java console" choice when their command-line arguments are assembled. Whether or not a console was requested, the argument string comes out the same. The arguments should honour that choice so the shortcut launches the program the way the installer asked.

When the menu entry is built, the code logs the executable, then calls getArguments with the directory, useJavaCommandPrefix, useSwing, javaCommandPrefix, originalExecutableFile and the existing commandLineArguments. useJavaConsole is never passed, so getArguments cannot know whether a console launch was requested. The flag is probably already in scope here and probably already influences the executable. The arguments, which can include the Java command prefix, stay fixed for both cases, and the two can disagree.

I'd rather pass useJavaConsole straight into getArguments, next to useJavaCommandPrefix, than patch the returned string afterwards at this call site. That keeps the decision where the prefix is assembled. getArguments' signature has to change to accept the new parameter, and any other callers need a look so they pass a sensible value. A test should build a shortcut with the console on and off, with and without the Java command prefix, and check that the arguments differ only where the console choice should make them differ. When no prefix is used, the result should stay unchanged.